The star-theme settings helper repeats the preferences file name "moxiu.launcher.startheme.preferences" as a bare string in every getter and setter: current star name, first-visit flag, the followed and not-followed star lists, the next star-wall entry and the last statistics date. One mistyped copy would quietly send reads or writes to a different file, and renaming means editing every site by hand. The file name should be written down once and used everywhere. Behaviour must not change: values users already have stored must stay readable, and new writes must land in the same file.

Each accessor in ThemeConfigHelper opens its own SharedPreferences with the literal "moxiu.launcher.startheme.preferences" and Activity.MODE_PRIVATE. Then it reads or writes one key. getCurrentStarName and setCurrentStarName use "currentstarname". getIsFirstComeName and setIsFirstComeName use "firstcome", and the getter defaults to true. setSaveNoStar and getSaveNoStar handle "noguanstars", setSaveYesStar and getSaveYesStar handle "yesguanstars", and the star-wall-next pair uses "starwallnext". setUpSaveDate writes "lastdate". Nothing is wrong at runtime today. The risk is upkeep: about a dozen copies of the same string, where one typo would split the data across two files with no error at all.

I'll send all of these calls through a single static name, MOXIU_STARTHEME, held in the class or reachable from it without qualification. This matches the rest of the cleanup pass. In T_StaticMethod, the raw 0x1001, 0x1002 and 0x1003 become T_StaticConfig.STAR_YELE_ITEM, STAR_SHIPIN_ITEM and STAR_YINYUE_ITEM. The Toast duration 1 becomes Toast.LENGTH_LONG, and SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The aim is the same each time: replace unexplained literals with named ones, with no change in behaviour.

I could go further and wrap the getSharedPreferences call itself in a small private helper that returns the preferences object. That would also remove the repeated Activity.MODE_PRIVATE. It is a larger change to the shape of the code, though, and it mixes a structural change into what should be a pure rename. A constant keeps each method exactly as it reads today, apart from the argument, so this step is easy to review. The helper can still come later if it is wanted.

The key point is the constant's value. It must be exactly "moxiu.launcher.startheme.preferences", character for character. SharedPreferences are stored in a file named after this string. Any difference would leave users with an empty file: the current star name would read back as "", the first-visit flag would fall back to true, and the saved star lists would vanish. If MOXIU_STARTHEME already exists somewhere the class can see, I still need to check that its value matches and is not another preferences file that happens to share the name. The mode and every key string stay as they are. I am not touching the serialisation format either: the "==&&==" separator and the "|" field splits in the list setters stay the same.

I also need to search the rest of ThemeConfigHelper, and probably the wider project, for other places that still spell out "moxiu.launcher.startheme.preferences" by hand. Any code that reads this file with its own literal, for example code that reads "lastdate" back, should use the same constant so the single source of truth actually holds. Callers such as T_StaticMethod.getContentWeiDuUrl, which builds URLs from getCurrentStarName, need no change because the method signatures stay the same.

A test should write through the old literal and read through the new accessors, and the reverse, to show that both point at the same file. It should cover round trips for setCurrentStarName and getCurrentStarName, and for setIsFirstComeName and getIsFirstComeName, including the default of true on a fresh install. It should also check that a list saved with setSaveYesStar comes back intact from getSaveYesStar.